XML escaping is written out separately in several places, and the copies disagree: some escape double quotes and some do not. Attribute values and element text in the generated XML should be escaped the same way everywhere, by one shared routine.

In this class, attribute values in the node's XML go through a private encodeAttributeValue, which replaces &, <, > and the double quote. Element text goes through the inherited encodeXml. Other classes keep their own copies. RciCommandImpl has escapeAttribute, which RciCommandError also borrows for hint and desc text. Another RciCommandError has escapeXmlText, which skips the quote. LocalMap has escapeAttr. I could promote RciCommandImpl.escapeAttribute to be the shared helper, since one caller already reaches into it. But KvpField.encodeXml already escapes element text here and sits in a more basic class, so I make it static and route every caller through it, wrapping non-string values in String.valueOf.

This only works if encodeXml escapes the double quote, because these values sit inside double-quoted attributes. I still need to confirm that. I also need to check that no subclass overrides encodeXml, since it becomes static. String.valueOf turns null into "null", as the old helpers did. For LocalMap's name and image, it is worth checking how encodeXml handles a null argument. Tests should feed &, <, > and " into attributes, hints and descriptions, and check that & is not escaped twice.